When the main menu is refreshed with fewer entries than before, buttons from the earlier, longer list stay visible. They show stale entries and can be tapped. After each refresh, only the buttons for the current entries should be visible and the rest hidden.

Before filling in entries, updateMainMenu hides buttons, but that loop runs only up to itemCount, the number of entries it is about to fill. The trailing buttons are never touched here. They are INVISIBLE only if nothing has changed them since initCtrls set them that way. On a second call with a shorter menulists, for example six entries and then four, btn05 and btn06 keep the visibility and text from the earlier fill. Tapping one then probably makes onClick index past the end of menulists.

The fix is to run the hiding loop over the whole btnMenues array, so every button starts hidden and only the ones filled afterwards become visible. I prefer this to a separate loop that hides just the tail from itemCount onward. A single reset does not depend on what earlier calls left behind. The doc comment also needs to stop saying the trailing buttons rely on initCtrls. A test should refresh with six entries and then four, and check that btn05 and btn06 end up INVISIBLE. It should also cover an empty list, which should leave every button hidden.